The image tint and recolor helpers disagree on which pixels belong to a shape. Tint paints every pixel with any alpha at all, so faint edge pixels become solid and the tinted silhouette looks different from the recolored one. Tint should produce the same silhouette that recolor does.

Today `tint` copies the image's ARGB pixels into an array. It overwrites each pixel whose alpha byte is non-zero with `argb` and builds a new RGB image with alpha. That test treats an almost invisible antialiased fringe pixel exactly like a solid one. So a tinted shape picks up a hard, slightly bloated outline, and it does not match what `recolor` gives for the same input. Keeping two separate pixel loops is what lets the two drift apart.

Rather than tune the threshold in `tint`'s own loop, I'll have `tint` return `recolor(image, argb)`. That leaves one definition of "visible pixel", and the doc comment will say so. I still need to check `recolor`'s exact rule for alpha, since `tint` now takes it on, and check whether callers relied on the old fully-solid fringe. A test should feed an image with fully transparent, partially transparent and opaque pixels. It should assert that `tint` and `recolor` produce identical pixel arrays, and that fully transparent pixels stay untouched.